The per-object dependency holder built from a ServiceLocator or InjectorContext is called ScopedInjector, but it only provides objects by slot. It does not inject anything. Callers such as MeasureWatchingLayout should use a name that matches what it does, so the lookup code reads honestly.

MeasureWatchingLayout keeps a public ScopedInjector field. initKeyboardState fills it with a holder of size 1 built over the context's ServiceLocator. It then passes the holder to ServiceLocator.lookup(0, 8963, ...) to get the KeyboardStateProvider and copy keyboardOpen. The object only hands back instances for numbered slots, so "injector" misleads readers. I am renaming the type to ScopedProvider. I am not adding an alias or keeping the old class beside it, because two names for one concept would linger. The change is a pure type rename. The constructor arguments (size, locator) and the lookup call stay as they are.

I keep the field name injector to limit churn, though it now reads slightly oddly. Every other holder of this type needs the same swap in the same pass, or the build breaks. That includes the Litho components, the fetchers, the overlay providers, NewsFeedExperiments and FeedSessionResetter. ServiceLocator.lookup and getScoped probably take this type as a parameter, so their signatures still need a look. A compile of the whole project is the real check. Beyond that, a simple test should confirm that keyboardOpen still comes from the resolved provider.